The app's speech search cannot work yet because the Android audio layer only plays navigation voice prompts from a list of parts. It cannot record from the microphone, and it cannot play a single saved file. The shared media player interface that the speech screen expects has no Android implementation. I want the Android player to fulfil that interface. It should play one file from the app's files directory at a chosen volume. It should record speech from the microphone as AMR and hand the recorded bytes to a caller-supplied stream. Without this, users holding the record button get nothing to send for recognition.

Today MediaPlayerImpl is a plain class that plays prompt sequences. playNext walks the parts, builds "annouces_<name>.amr", and for each one opens the file with openFileInput. It then creates a MediaPlayer on ANNOUCE_STREAM, sets the data source from the file descriptor, prepares it and starts it, closing the input stream in a finally block. A part that throws IOException or IllegalStateException is skipped. There is no recording path. The class also does not implement com.jalnetec.pal.media.MediaPlayer, which the newly enabled speech screen (ASRActivity and its record bar) probably drives for capture and playback.

The need is to make this class the Android side of that interface. First I pull the open-and-prepare steps out of playNext into a private open(fileName) that returns a prepared player and always closes the FileInputStream. playNext then uses it and keeps its existing skip-on-failure catches, so prompt behaviour is unchanged. With that helper, a single-file play(fileName, volume) is short. It calls the existing stop() and changePlayingVolume(volume), opens the file and starts it, and it swallows IOException and IllegalStateException the same way playNext does.

For recording I use MediaRecorder with the MIC source, the AMR_NB output format and the AMR_NB encoder. The recorder can only write to a path or descriptor, not to an arbitrary OutputStream. Streaming raw PCM through AudioRecord would mean encoding AMR myself. So startCapture records into a temp file made with File.createTempFile in the cache directory. It keeps the caller's stream, and stopCapture copies the file's bytes into that stream in 4096-byte chunks and then deletes the file. The bytes arrive only at stop, which matches what the record bar needs: one finished clip to attach to the recognition request.

There are several edge cases. startCapture first calls stopCapture, so a second start flushes the previous clip rather than leaking a recorder. prepare can throw IOException, and setAudioSource or start can throw RuntimeException when there is no microphone or it is busy. Both make startCapture return false, and recorder stays null so isCapturing reports false. The recorder field is only assigned after start succeeds. stopCapture returns early when nothing is recording. A stop that comes before any audio arrives makes MediaRecorder.stop throw a RuntimeException, so I catch it, still release the recorder and still go on to copy whatever is in the file. The capture methods are synchronized like play, because the record bar may call them from a handler while prompts run.

Other pieces change along with this. ASRController no longer shows the unsupported dialog. It starts ASRActivity and runs recognition and data-store requests, so the speech screen depends on this capture path. I still need to check that the app declares the microphone permission. I also need to check that the interface's method set matches these signatures exactly, including whether it declares isCapturing and the return type of startCapture.

A test should pin down the following. After a successful start and stop, the stream receives the recorded file's bytes, and the temp file is gone from the cache directory. stopCapture with no recording is a no-op. A failed start returns false and leaves isCapturing false. The prompt sequence still skips a missing part and still notifies the listener after the last one. Under Robolectric the recorder is a shadow, so probably only the control flow can be checked there, not real audio.